The phone-binding model no longer builds against the reworked common-request-parameters helper. Every request it makes (SMS and voice codes, code checks, registration checks, binding, unbinding and account migration) reads the shared parameters in a way the helper no longer supports. These flows must compile again and send the same parameters as before. Separately, the one-tap account-migration request must accept a call that has no carrier operator, because some callers may not have one. Binding and migration are core sign-in paths, so a broken build or a crash here blocks users.

Today every request builder in AccountBindModel starts from `AccountSdkHttpUtils.commonHttpParams`. That is Kotlin property syntax over a no-argument getter. The builder then adds endpoint-specific entries inside `apply`: phone_cc, phone, type, verify_code, is_operators, and the one-key token map. The unbindPhone path is the exception. It sends only the common parameters, with the unlogin token and no access token. The helper already has a one-argument form that PhoneVerifyModel calls with `MTAccount.getHostClientId()`, and that form now returns a `HashMap<String, String?>`.

The compile break probably comes from the helper's no-argument variant now being an ordinary function rather than a Java-style getter. Once it is no longer a getter, Kotlin's synthetic property access to `commonHttpParams` stops resolving. The straightforward fix is to call `getCommonHttpParams()` explicitly at each site. I could route everything through the client-id overload the way PhoneVerifyModel does, but that would change which client id these requests carry. I don't want to alter request contents as a side effect of a build fix, so I keep the no-argument call. I also won't add a local wrapper property here. The helper is shared, and other call sites are making the same switch.

The value type of the map is now nullable, and I need to confirm that nothing here depends on non-null values. The `put` calls inside `apply` accept either type, so the phone fields, codes and `putAll(baseToken.toMap())` still go in unchanged. The order of insertion must stay exactly as it is. The comments spell out two cases. Captcha entries are added before `type`, so the caller's type wins. In the operator registration check, the token map is added after is_operators, so a colliding key from `baseToken.toMap()` would replace "1". I am not touching that ordering, only the first expression in each builder.

The one-tap `requestAssocPhone` overload changes its `mobileOperator` parameter to `MobileOperator?` so that callers without an operator can still request migration. The parameter becomes nullable, so I still need to check each use of `mobileOperator` further down that function. Any place that dereferences it, or passes it somewhere that expects a non-null value, has to handle null explicitly. Otherwise the code either won't compile or will fail at runtime. The other operator-based methods, `checkPhoneIsRegistered` and `bindPhone`, keep their non-null parameter, because their callers always have an operator.

Other code around this file is also in motion. `AccountApiResult` now exposes `isSuccessful` as a property instead of a function. Any `isSuccessful()` call in this model or in the code that consumes its results will need updating. I should search for those rather than assume there are none. Callers of the one-tap `requestAssocPhone` can now pass a possibly-null operator, and it's worth confirming that the places producing one can actually end up with null.

For tests, each builder should produce the common parameters plus exactly the keys it adds today, with the same values. The unbind request body should contain only the common parameters. Two override behaviours should hold: the caller's type survives a captcha map that contains a type key, and is_operators is "1" for the one-tap paths and "0" for the SMS-code paths. Finally, calling the one-tap `requestAssocPhone` with a null operator should build and send the request without throwing, and it should include the token fields, plus the register token when `mRegisterProcess` is set and `mRegisterToken` is not empty.